The pager fragments still call the base view setup and the tab item API by their old names (bindViews, setIcon/setTitle/setWidth/setColors, the ToggleItem type), and HubFragment's view-creation override and setItems-style calls also go by unclear names. We want FavouritesFragment to use the clearer, renamed API so the view-pager fragments read and behave the same. Tab icons, titles, widths, colours and first-tab selection must be unchanged.

Today FavouritesFragment's onCreateView calls bindViews on the binding. It then builds each StatAdapter tab through the chained setIcon, setTitle and setWidth calls, applies the indicator colours with setColors, and marks the first tab selected through a ToggleItem-typed local. The base fragment and the tab adapter are moving to new names: initBaseViews on the base view-pager fragment, and withIconRes, withLabelRes, withWidth and applyItem on StatAdapter. HubFragment gets the same treatment, so its odd-named view override becomes onCreateView and its L0 call on the tab adapter becomes setItems. With the old names going away, this fragment has to follow or it stops compiling. I also type firstTab as StatAdapter rather than the ToggleItem interface. That drops the selection import, and it avoids relying on StatAdapter still implementing ToggleItem. It probably still needs a look whether StatAdapter keeps setSelected itself.

Behaviour should not change. Only the first tab is selected, and an empty list still leaves nothing selected, because firstOrNull returns null. Other users of the old StatAdapter and base-fragment names need a look. A test should confirm that each tab has the right icon, title, width and colours, that exactly the first tab starts selected, and that an empty list selects nothing.